The question screen closes itself every time it pauses. An ad, the add-points screen or the share chooser therefore ends the round, and the player cannot come back to it. When the bundled question database cannot be copied, the screen only shows a toast and stays open with no questions, so it fails later. Every later launch also stays broken. Leaving through the end-of-game dialog opens the main screen but leaves this one behind. The screen should survive a pause, close cleanly after a failed copy so the next launch copies again, and close when it hands off to the main screen.

Right now `onPause` shows an ad and then finishes the activity. The progress test pins that: it calls `first.pause()` and asserts `isFinishing()`. I am dropping the finish so the screen stays and `onResume` shows it again. The test has to change with it. A bare pause does not match how the player leaves and comes back, so I drive the full cycle: pause, stop, restart, start, resume. Then I assert the activity is not finishing and that `rnd_id` is still 2, which shows the player's place survived.

For the failed copy, I make the screen finish and delete `databaseList.db` instead of just returning. I suspect that opening the database creates an empty file. If so, the existence check would skip the copy on every later run, so deleting the file is what lets the next run retry. To test this without touching real assets, I use a public static subclass whose `getAssets()` throws. The copy routine probably catches that and reports failure. I check for the toast "The database could not be copied" and for `isFinishing()`. A following normal `start(true)` must then give `sizeData` of 60, which proves the next launch copied again rather than reading an empty file.

`restarteGame` starts `MainActivity` but leaves this screen on the back stack, so I am adding a `finish()` there. In the end-dialog test, after pressing the positive button, I assert the quiz is finishing as well as checking which activity starts next.